Several screens show a question's category label with a background parsed from a server colour string such as "#RRGGBB". Each screen handles missing, empty or malformed values in its own way, and one screen catches fewer failure cases than the others. Every category label should get the same treatment: apply a valid colour, otherwise show a transparent background.

Today SearchQAAdapter and QuestionAndAnswerDetailActivity each wrap Color.parseColor in a try/catch for IllegalArgumentException, IndexOutOfBoundsException and NullPointerException, then fall back to Color.TRANSPARENT. MyQAAdapter catches only the first two, behind its own null check. SystemQAFragment calls a setCategoryColor helper, which is probably a local copy of the same logic. Each copy can drift from the others, and they already have. I want one static helper in the shared TextViewUtils class, setBackgroundColor(TextView, String), that catches all three exceptions, with each caller delegating to it. The other option would be a base-class method, but that would not reach the adapters.

Once the callers delegate, each one can drop its Color import. The fragment's setCategoryColor probably becomes dead code and still needs a look. A test should check that "#RRGGBB" is applied as is, and that null, an empty string and an unparseable string all give a transparent background.